ExtensionStateHolder keeps its state as an ExtensionState, while the parcel creator now produces ParcelableConfig values and the config class already carries the same five fields. The holder should accept and return that config type directly, so no second, parallel state type is kept in step with it.

Right now the holder stores an ExtensionState, builds its EMPTY_STATE fallback from the fields (0, false, false, 0, 0), and setState keeps only a newer state by version, with null resetting to EMPTY_STATE. Elsewhere, UniformCreator is moving to build ParcelableConfig instead of UniformData, and ParcelableConfig's version field is being made public. The holder is the place that still insists on ExtensionState. Converting between the two types at each call would mean two classes with the same constructor shape drifting apart. So I retype the field, the empty fallback, setState's parameter and getState's return to ParcelableConfig, and import it from api.

The version comparison probably reads version on the incoming value directly, and that is likely why ParcelableConfig.version has to be public across packages. That comparison needs a look. Null handling stays the same: the fallback replaces the state regardless of version, and getState still returns null until setState is first called. Every caller of setState and getState needs updating as well. A test should pin down that an older version is ignored, that a newer one replaces the state, and that null installs the empty config.